The test fixtures seed users with bare first names and short logins such as "tess", "vera" and "Ben". These are too thin to be realistic and may collide. Members should carry full display names and fuller logins, and every test that signs in or checks names should keep passing against the richer data.

The shared fixtures are moving to fuller identities: logins like "tessharlow", "veralindqvist" and "gwenlee", and display names like "Ben Carter", "Vera Lindqvist" and "Uma Sato". This test checks the sales ranking twice. First it checks the fragment opened from llSort, then the full list opened from tvMore1. On the full list it also checks the order of the invited members by filtering texts for exact matches. Today it expects "Ben" and "Chloe". Once the fixture renames Ben, those exact-equality filters drop him and the order assertion fails.

The fix is to expect "Ben Carter" in all four places and keep "Chloe" as it is, since she stays bare in the ranking checks elsewhere too. I won't loosen the filter to a prefix match, because pinning the exact name and its first position is the point. MeTest's ranking check and the video and group tests need the same renames. The fixture data itself probably needs a look too.